When the device regains network after a failed page load, the web view's auto-reload behaves wrongly. A failing subresource such as an image, script or ad marks the whole page as failed, and a main-frame error can be cleared again when onPageFinished runs afterward. The page should reload on reconnect only when the main document actually failed to load, and not be reloaded needlessly when only a subresource failed.

Right now `failedToLoadContent` is set to true at the top of `onReceivedError`, whatever the request is, and set back to false in `onPageFinished`. `onNetworkChanged` reads it to decide whether a reconnect reloads the page. There are two problems. First, `onReceivedError` also fires for subframe and subresource requests, so one broken image marks the page as failed and a reconnect reloads a page that loaded fine. Second, WebView probably still calls `onPageFinished` after a main-frame error, since it shows its error page. That wipes out the flag just set, and the reconnect then fails to reload. So the reset belongs in `onPageStarted`, which fires when a new navigation begins. That point should come before any error that navigation reports, so the flag lasts until the next load starts. I'll update the field's doc comment to say this.

For the filter, I return early when `webResourceRequest.isForMainFrame()` is false, checked only on SDK 21+ and with a non-null request. The request-based overload probably only fires on API 23+, but the guard costs nothing. The early return also skips the super call and any logging or listener work for subresource errors. That looks acceptable, but the listener's expectations still need a look. Tests should pin three things. A main-frame error followed by `onPageFinished` leaves the flag set, so a reconnect reloads. A subresource error leaves it clear. A new `onPageStarted` clears it.